The view-model base fragment exposes a public disposable container for a screen's own subscriptions, alongside the private one it uses for view-model observers. It looks unused and duplicates what subclasses can manage themselves. Remove that dead surface so the base class stays lean.

Today `BaseFragmentViewModel` holds two `CompositeDisposable`s. The private `viewModelDisposables` collects the loading-state observers set up in `setUpObservers`. The public `compositeDisposable` is documented as holding the screen's own subscriptions while its view lives. Both are cleared in `onDestroyView` before `super.onDestroyView()`. The public one is probably unused now, so I want to delete the field and its `clear()` call. I am keeping `viewModelDisposables` and its clearing as they are, because that is the real lifecycle work. Leaving an empty container in place "just in case" would keep inviting subclasses to depend on base-class state they don't need.

The risk is a subclass that still adds to `compositeDisposable`. That would now fail to compile rather than leak quietly, so I still need to search every subclass before I remove it. In the same sweep, the default no-op `onBottomSheetDismissed` on `FreeGiftBottomSheetInteractor` goes too. I need to confirm nothing calls or overrides it. A test only needs to confirm the observers in `viewModelDisposables` are still disposed on `onDestroyView`.